The location permission request in ActionDispatcher builds its list of permissions with a project-local list helper, app.util.Lists. Other files are dropping their own collection wrappers in favour of the Kotlin standard library. This call should do the same, so there is one source of list utilities and the duplicate helper can go.

Right now the getCurrentLocation branch of ActionDispatcher builds a LocationRequest2. Its first argument is Lists.of applied to a String array holding the fine and coarse location permissions. The other arguments are the coroutine worker, the lambda runner, two ResolveRequestSuspend instances and the "osAction.getCurrentLocation" tag. Lists duplicates the Kotlin standard library. Other classes are already moving to kotlin.collections.CollectionsKt, for example its collectionSizeOrDefault, throwIndexOverflow and addAll. So I'll call CollectionsKt.listOf on the same array and swap the import.

Only the helper changes. The array contents and every other constructor argument stay the same. One thing still needs a look: what Lists.of returns. listOf on an array gives a fixed-size list backed by the array. If Lists.of gave a mutable copy, and LocationRequest2 writes to the list, behaviour would change. A test should check that the request still receives exactly those two permission strings, in that order.